The model classes that map JSON into our data objects import and use an annotation named c_2 from a package called com.google.gson.s. Gson does not provide that path. Without a real annotation, the JSON key names these classes rely on are not tied to their fields. FuelStation is one example: it renames several fields, such as "availability" to accessDaysTime and "streetAddress" to stationAddress. Every model should use Gson's standard field-naming annotation, with the same key strings as today, so the classes compile against the real library and the JSON keys map to the right fields.

FuelStation is a data class with twenty nullable constructor properties. Each carries @c_2 with a JSON key, imported from com.google.gson.s. It is unclear what that package or name is meant to be, since Gson keeps its field-naming annotation in com.google.gson.annotations. Several keys differ from the Kotlin property names. "availability" maps to accessDaysTime, "streetAddress" to stationAddress and "networkWebSite" to evNetworkWeb. For these, the annotation is the only thing linking the JSON to the field. If the annotation does not resolve to Gson's SerializedName, those fields would probably come back null.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and put @SerializedName on every property, keeping each key string exactly as it is. I could add a typealias named c_2 to avoid touching every line, but that keeps an unclear name alive in every model. The standard annotation is also what anyone reading the code expects. The same pattern appears in NotificationPreference, RankingDetail, RecentData, AppointmentSummary, BookAppointment, IDPTokenExchangeRequest/Response and Option, and in more model files beyond those. I should search the whole project for remaining uses of the old import so none is left behind.

Nothing else in FuelStation should move. The property order, types and nullability stay as they are. That matters because the comment says the Parcel constructor reads fields in exactly the order writeToParcel writes them. The @Parcelize classes are unaffected too, since only their annotations change. A test should deserialize a FuelStation JSON sample and check that the renamed fields are filled: accessDaysTime from "availability", stationAddress from "streetAddress", evNetworkWeb from "networkWebSite". It should also check that the pressures list comes through. A second test could round-trip a FuelStation through a Parcel to confirm equality.